Across the data and config collection classes, row values are still cast to String one by one, and createParm results are cast to altParmHashtable, even though those calls probably already return the right types. The casts are redundant noise and hide type errors. They should go, with behaviour unchanged.

In altDataIndexColl, each result row gets copied into a new altDataIndex. Columns 2 through 11 fill m_indexId through m_indexType, and every row.get call is wrapped in an explicit (String) cast. The sibling collections use the same pattern: altAdmDataIndexColl, altAdmDataEClassColl, altCfgDomainColl, altCfgAuthMngrColl and others. The row type, probably altParmVector, most likely already hands back String from get(), so the cast adds nothing. The same goes for createParm, whose result is cast to altParmHashtable in places like altDataField.

The fix is to drop the casts and leave the column indices and field assignments exactly as they are. I'm not adding wrapper helpers or reshaping the loops, because that would widen the change for no gain. What needs checking is that get() really is typed to return String in every row class involved. If any caller gets a raw or Object-returning variant, removing its cast would stop that file compiling. Behaviour shouldn't change, so the main guard is a clean compile across the project. A test that loads a row and checks that each field lands in the right slot would pin down the mapping.